Several callers still obtain their per-account connection through the `Accounts` class in the dns package to send, bind or cancel network requests. That connection access should go through `ConnectionsManager` in the tgnet package, so every per-account request uses one consistent entry point.

Today TileDownloadTask, once it has filled in the request's location with the peer and set offset and limit to 0, sends it with `Accounts.getInstance(this.request.accountId).sendRequest(request, new StaticInitializer(4), 0)`. The same pattern appears in EventSender, P2PRingingCall, GroupCallJoinHandler and GroupCallStateListener. Some of those call `bindRequest` and `cancelRequest` on it, and one reads `instanceNum`. The need is to route all of this through `com.mimezo.tgnet.ConnectionsManager` instead of `com.mimezo.dns.Accounts`.

I'm swapping the import and the receiver of each call and leaving the arguments untouched. The request, the callback and the flags value stay exactly as they are, so behaviour should not change, provided `ConnectionsManager.getInstance(int)` exposes matching `sendRequest`, `bindRequest`, `cancelRequest` and `instanceNum`. I still need to check that. Other files using `Accounts` for connections likely need the same edit. Since nothing functional moves, I'll check that it compiles and that requests still dispatch per account. A test could assert that the tile request goes to the right account's manager.